The activity component builds its set of view model keys through the unclearly named `com.google.common.collect.u_2` class. It calls a sized factory `p(40, ...)` on an `Object[]` and also reads a constant into an unused local. The code is hard to follow, and it is fragile because the same count has to stay in sync in several places. The key set should be built through the normal, readable Guava immutable set API. It must hold the same names in the same order.

Right now the method writes six view model names directly into a 40-slot `Object[]`. It then copies 34 more from `viewModelNames` with `System.arraycopy` at offset 6, and passes the array to `u_2.p(40, allViewModelNames)` to get a `u_2<String>`. Before that, it reads `u_2.w` into `ignored`, which nothing uses; the comment says as much. The 40 shows up twice, so the comments warn that the length, the copy count and the argument to `p` have to change together. I want the key set built with `ImmutableSet.copyOf`. That takes the size from the array, which drops one of the three numbers that must match. It also makes the dead constant read unnecessary, so that goes too.

I'll make the array a `String[]` so `copyOf` yields `ImmutableSet<String>` with no unchecked cast. `ImmutableSet` keeps insertion order, so the alphabetical ordering the comments describe should still hold. Duplicates would collapse quietly, but the names look distinct. The 34 in the copy still has to equal `viewModelNames.length`. A mismatch still throws or drops names, and I'll leave the comment saying so. Whatever consumes `viewModelKeys` probably expected `u_2` before, so its parameter type needs a look and may need to become `ImmutableSet`. A test should check that the set has all 40 names in the expected order.